In the goat litter editing screen, the sire section does not reflect whether a boar was actually passed in. The "empty or Choose..." check never holds, and a missing "Creating_to_opt" extra can crash the screen. It should show the right sire layout and open without crashing.

Right now the check compares boarIdView against "" and "Choose...". boarIdView appears to be a view, so equals against a String is never true. The branch that picks the sire spinner and toggles lv_known_sire and lv_unknown_sire is probably never entered. The nested check also calls equals on the result of getStringExtra("Creating_to_opt"). If that extra is absent, the result is null and the activity throws a NullPointerException.

I'll read the "boarid" extra into a local String and test it for null, empty or "Choose...". The null test has to come first so equals is safe. For the option, I'll call "Known Sire".equals(...) on the literal so a missing extra simply falls through. I'll do the same fix in the pigs litter manager, which has identical code. Tests should cover a missing boarid, an empty boarid, "Choose...", and an absent "Creating_to_opt" extra, and each should open without crashing.